The minigolem procedures write their lifespan counter through a throwaway local alias wrapped in a redundant block. That makes simple code harder to read. The procedures should be tidied to write directly on the entity, with behaviour and the explanatory comments unchanged.

Right now MinigolemTicksProcedure opens a bare block, copies entity into a local _ent, and writes "MinigolemLifespan" through _ent while reading the old value through entity. They are the same object, so the alias adds nothing, and mixing two names for one entity invites confusion about whether they could differ. MinigolemSpawnProcedure has the same shape around setting the starting value of 200. I'll drop the block and the alias in both and call getPersistentData() on entity directly. The comments about the countdown go with the write. I'm keeping them rather than cutting anything else.

The null check on entity still runs before the write, so the direct call is just as guarded as before. The decrement by 1, the threshold comparison (< -1) and the repeated damage afterward stay exactly as they are. Other procedures may use the same block-and-alias pattern and probably deserve the same cleanup, but that needs a look. A test should confirm that the spawn still sets 200 and that damage first applies on the 202nd tick call.